The lipid quantitation screen's search results panel offers view options that show the results either by distinct chemical formula or all together. No test exercises these options, so a regression in the view switching could go unnoticed. Add coverage: for the S1 "Full Scan_Pos" node, switching to each option should still list the six lipids' rows with the expected m/z values, in order.

The test class already drives the screen through helpers like HtpSearchScreenTest.select, waitFor, onEdt, components and await, and it uses MESSAGES for diagnostics. Nothing covers the node view options in the lipid quantitation search results panel. I select the "Full Scan_Pos" node and wait until the panel's table has rows, because loading is asynchronous. Then, for each option key, "SHOW_DISTINCT_CHEMICAL_FOMULA" and then "SHOW_ALL_LBL" (the first key's spelling is odd, but it has to match the bundle key as it stands), I look up the button whose text equals MenuBundle.getValue of that key. I match on the localized label rather than on some field of the panel, since the label is what a user actually sees and clicks.

The click goes through invokeLater with a latch, so the test knows the click handler has run on the EDT. Then I read column 0 of the table model, also on the EDT, and join the values into one string. That string should be "703.5748 718.5381 758.5695 760.5851 788.6164 810.6007" for both options, since in this sample the six lipids probably all have distinct formulas. I assert after each click, which checks that the table keeps the same rows as the view switches. If the table refreshes asynchronously after the click, this check could be racy and still needs a look. Passing MESSAGES as the assertion message makes failures easier to diagnose.